The ad-material message class, which holds the video and end-card URLs with their MD5s, the splash image, the HTML and landing pages, the deeplink and the creative, click and interaction types, is built on a vendored protobuf runtime under com.sigmob.wire. That runtime's API surface has single-letter names like r, ac, g and b.a, which makes the model hard to read and keep in step with the rest of the codebase. The message should use the standard Square Wire runtime with its readable API. Field tags, wire types and equality behaviour must stay exactly as they are today.

MaterialMeta currently extends com.sigmob.wire.AndroidMessage. Its static ADAPTER is typed as r<MaterialMeta>, and CREATOR comes from a(ADAPTER). Each of the twelve fields carries an @ac annotation with a = tag and c = the adapter string. The convenience constructor passes g.b as empty unknown fields, the full constructor takes a g, and equals chains b.a(x, o.x) over every field. The adapter strings already name "com.squareup.wire.ProtoAdapter#STRING" and "#UINT32", so the metadata is already written for Square Wire. Only the Java types and calls around it point at the vendored package.

The other message classes in the same packages (BidResponse, Ad, StrategyResponse) are moving to com.squareup.wire together with this one. If MaterialMeta stays behind, it ends up on a different AndroidMessage base from Ad, even though Ad refers to its material. That mix would either fail to compile or need two runtimes on the classpath. So this class has to move in the same step.

The mapping is mechanical, and I will keep it one-to-one. The type r becomes ProtoAdapter and a(ADAPTER) becomes newCreator(ADAPTER). For @ac, a becomes tag and c becomes adapter under @WireField. The type g becomes okio.ByteString, with g.b becoming ByteString.EMPTY, and b.a becomes Internal.equals. MaterialMeta has no repeated fields, so the label and immutableCopyOf changes seen in BidResponse do not apply here. I could instead keep the vendored runtime and only wrap it with readable aliases, but that keeps the duplicate library alive for no gain.

Some details must not drift. Tags 1 through 12 and the STRING/UINT32 adapter names stay exactly as they are, because any change would break decoding of existing server payloads. The comment that CREATOR is declared after ADAPTER because static fields initialise in order still holds, so the declaration order stays. The DEFAULT_* constants and the fields' public final shape are untouched. The Integer fields stay Integer even though they are UINT32. The first constructor delegating to the second with an empty ByteString keeps the same semantics.

Outside this file, I still need to check MaterialMeta$Builder and MaterialMeta$ProtoAdapter_MaterialMeta. Both probably call vendored methods for encoding, decoding, sizing and building, and must move to ProtoAdapter's encode, decode and encodedSize and the Message.Builder API. hashCode and toString, further down the class, may also use vendored helpers and need the same treatment. The build file needs the Square Wire and okio dependencies, and the vendored package can go once nothing references it. Any ProGuard rules that keep com.sigmob.wire probably need updating to keep com.squareup.wire and the annotated fields.

A test should encode a fully populated MaterialMeta and decode it back, asserting equality and that every field survives. It should also decode a byte array produced under the old runtime, to show the wire format is unchanged. An unknown field should survive a round trip through unknownFields. Two instances differing in a single field should not be equal. Finally, a Parcel round trip through CREATOR should reproduce an equal message.